View injection across the app goes through a project-local `BK` class in `com.basic.hospital.unite` rather than ButterKnife itself. That indirection adds nothing. Activities and list adapters should call ButterKnife directly, so the binding code is standard and anyone who knows the library can read it.

Right now `ExpensesQueryActivity.onCreate` calls `BK.inject(this)` after `setContentView`. The adapter view holders call `BK.inject(this, view)` in their constructors. Those classes already import `butterknife.InjectView` or `butterknife.OnClick` for their annotations, so only the inject call goes through `BK`. I'll swap the `com.basic.hospital.unite.BK` import for `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. The call stays in the same place, so `BI.restoreInstanceState` and the date-formatter setup that follow it keep their order.

Before removing `BK` I have to confirm it is only a thin pass-through to `ButterKnife.inject`. If it does anything beyond that, such as logging or guarding, that behaviour would be lost. I'll also grep for every remaining `BK` reference, since more files use it. The new import sits among the `com.basic` imports, which is untidy but harmless. For testing, the main check is that the expenses query screen still binds its views and click handlers, and that the adapter rows still fill their text fields.